The live-module view bindings inflate their layouts through a per-module `Layouts` holder instead of the app's generated resource class. Every binding should reference layouts through the standard `R` class of `com.video.mars`, matching how Android resources are normally resolved.

Right now `LiveDetailGoodsListBinding.inflate` imports `app.module.live.Layouts` and passes `Layouts.live_activity_live_detail_goods_list` to the inflater. The other live bindings do the same: live record, reward data, live list, hot live, hot live now, search monitor video and the data detail screen. The home module has its own `Layouts` and `Ids` holders, used in `PraisedEachBinding`. I want all of these resolved through `com.video.mars.R`. So this file switches to `R.layout.live_activity_live_detail_goods_list`, and the layout name stays unchanged.

I'm only changing the layout reference in this file. `app.res3.ViewIds` stays imported here, so its view lookups probably still go through that holder, and I'll leave them alone for now. The inflate-then-addView flow stays as it is. What needs checking is that `R.layout.live_activity_live_detail_goods_list` exists in `com.video.mars.R` and points at the same layout file. A simple test is to inflate the binding and check that the root view is non-null and its children are found.